When the user takes a screenshot of the connection details screen, the app does nothing. It should notice the capture and offer to save the shown connection as a my trip, unless it is already saved. The screen also needs the request parameters that found the connection and its orientation, because the offer depends on them.

The connection details view model currently holds the connection in connectionState and exposes loading and message state. The fragment already assigns requestParams after restoring the connection from the repository, and it captures orientation once at creation. So the view model needs a mutable requestParams property and a screenLandscape LiveData that defaults to false. For the capture itself, the platform's Activity.ScreenCaptureCallback exists only on API 34 and newer. The fragment registers a small listener there, and a handler forwards each capture to a view model method, onScreenCaptured. That method posts a one-shot Event on a LiveData that the screen observes, so a rotation does not replay the offer.

To know whether to offer saving at all, I expose isSavedAsMyTrip. It flatMapLatests connectionState onto myTripsService.observeAvailability, so switching connections cancels the old observation. A null connection maps to a plain false. flatMapLatest and flowOf need imports and probably an opt-in for the experimental API. Tests should pin down that a null connection yields false, that availability follows the current connection, and that each capture posts exactly one event.